The custom-link lookup in GetLinks still uses leftover local names. The stored preference string is held in `s_sql`, the split entries in `rss_array`, and the loop variable is `aRss_array`. None of these names says what the value holds. Nearby code uses similarly unclear names, such as `close_ArrayList` and the misspellings `NewsPapper` and `mSpiltList`. I want the names to describe the custom-link data they hold, so the parsing is easier to read and maintain. Behaviour must not change.

The lookup reads the "CustomLink" preference into `s_sql`. If the value is non-empty, it splits it on the escaped separator regex into `rss_array` and walks each `aRss_array`. It stops at the first entry that contains `Link` as a substring. If that entry carries "|$|LINK_START|$|", the text after the marker (offset 16) up to "|$|LINK_END|$|" is extracted and trimmed. An `IndexOutOfBoundsException` from a missing end marker is swallowed, and `Link` keeps its earlier value. An entry without the start marker becomes `Link` whole and untrimmed. The names `s_sql` and `rss_array` suggest SQL or RSS, so the reader has to work out that they are the serialized custom-link list and the entries split from it.

I only rename: `CustomLink` for the raw preference string, matching the key and the local in MyNewsList; `customLinks` for the array; `customLink` for each entry. Init uses the same pattern. I leave the substring-matching quirk, the empty-name-matches-everything case, the magic 16 offset and the swallowed exception untouched. Fixing any of them would change behaviour and belongs in a separate change. The new local `CustomLink` shares its name only with the preference key string. It clashes with no field that I can tell. A check would confirm that lookups still return the same link for a tagged entry, an untagged entry, and an entry missing its end marker.